Closing the media carousel with the system back gesture or the dismiss control does not behave like the toolbar back button: the media storage is not cleared and the screen does not go through the same close path. Both ways of leaving should behave identically.

Right now `handleAction` in `MediaCarouselViewModel` has a branch only for `MediaCarouselAction.Back`. That branch clears `mediaInMemoryStorage` and then, as far as I can tell, closes the screen through `screenRouter`. `Dismiss`, which comes from system back or `DismissClickCallback`, reaches the view model but matches no branch, so it does nothing. The simplest fix is to route `Dismiss` into the same branch as `Back`. I'd rather not copy the body into a second branch, because the comment there depends on clearing and closing staying together.

The new `MediaCarouselComponent` passes a plain `ClearableState` into the constructor, so the parameter type changes from `ClearableState<List<MediaAttachment>>` to match. I still need to check how `markScreenReady` reads the storage with that type. `PlaybackError` is a new action, and whether `handleAction` has to handle it needs a look. A test should send `Dismiss` and check that the storage is cleared and that the router gets the same call as it does for `Back`.